The main IBAN screen is built on classes and calls whose names say nothing: a base activity, listener interfaces, a drawer toggle, a shape builder and a drawable with one- or two-letter names. It also uses a private text-field library and reaches into internal fields to restore the end-icon tint. Nobody can safely read or change this code, and a library update can break it without warning. The screen should use the standard AppCompat and Material components and their public methods, and look and behave exactly as it does today.

MainActivity extends a base class named p_2 and implements two interfaces, K0.p_2 and K0.k_2. Judging by how they are used, these stand for the drawer's item listener and the bottom bar's item listener. The drawer toggle is a c.d built from the activity, drawer and toolbar, and its state is synced through e(). The back button checks drawer.o() and then calls drawer.d(). The action bar is set up through v, t, p and o, and the tooltip goes through R0.i_2.v0. From the way each is used, these are probably setTitle, setSubtitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, isOpen and close. Since the sibling activities are moving to AppCompatActivity, ActionBarDrawerToggle and NavigationBarView.OnItemSelectedListener, I'll do the same here so all the screens share one vocabulary.

For the toggle I'll use ActionBarDrawerToggle with the five-argument constructor. That needs R.string.drawer_open and R.string.drawer_close, and I still have to check that those strings exist. Registration becomes addDrawerListener, and syncing becomes syncState in both onCreate and onPostCreate. In onConfigurationChanged the code currently pokes a.j() and then e(). The toggle's own onConfigurationChanged reloads the indicator and syncs, so I'll call that and stop reaching into the toggle's insides. The bottom bar variable becomes NavigationBarView, and the tooltip moves to AlignmentHelper.setTooltipText.

The divider background is the messiest part. A shape model is built by hand: the same corner treatment from R0.i_2.l(0) is assigned to four fields, there are repeated static calls, and a corner size is set. It then goes into R0.h_2, and the code writes f.j = elevation directly, invalidates, and calls r and m. Reading this as rounded corners on all sides, with a stroke width, a stroke color and a fill, I'll express it as ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, cornerSize) and a MaterialShapeDrawable using setStrokeWidth, setStrokeColor and setFillColor. The public setters invalidate the drawable themselves. The raw attribute ids in obtainStyledAttributes and in the line-color lookup become R.attr.cornerFamily, R.attr.cornerSize and R.attr.colorOutline. The existing comment requires that array to be in ascending id order, and it reads index 1 as the corner size. I expect cornerFamily to sort before cornerSize, but I'll confirm it against the generated ids. The style and dimension literals stay as they are for now.

The text field moves from the alternatetextfield library to Material's TextInputLayout and TextInputEditText. The clear action currently reads the layout's field h to get the end-icon delegate, then the delegate's fields l, o and z, and hands them to ThemeHelper.updateEndIconTint. Material's public refreshEndIconDrawableState restores the icon's tint state without touching internals. The layout XML and the return type of getTextInputLayout have to move to the Material classes too, and I still need to check them. Otherwise the casts will fail at runtime.

The doFirstRun comment says this method never stores the flag, so the tutorial would run on every create until something else saves true. If Utils.runTutorial does write true under "first_run_tutorial", then the comment is wrong. I'll verify that and correct the comment, without changing the behaviour.

A test should check the following. Opening the drawer and pressing back closes it and does not finish the activity. After a rotation the toggle's indicator still matches the drawer's state. Selecting a drawer item closes the drawer. The divider drawable has rounded corners of the computed size, a stroke equal to the elevation in the resolved line color, and a transparent fill. After a clear, the end icon shows its normal tint again. The title, subtitle and tooltip text also match their string resources.